The generated Moshi adapters in the networking models, including the one for ZoneCalendarApiModel, are tied directly to the Moshi library classes and to Kotlin runtime internals such as the null-parameter checks and the empty-set helper. We want them to build against the project's own equivalents of these types instead, so the model layer stops depending on those internals. Callers that still build a standard Moshi instance must keep working without edits. The JSON handling itself must not change: "days" is still read and written the same way, and a null model is still rejected.

Right now ZoneCalendarApiModelJsonAdapter extends com.squareup.moshi.JsonAdapter. It takes JsonReader, JsonWriter, Moshi, Types and internal Util from the library, and Intrinsics and EmptySet from the Kotlin runtime packages. Both fromJson and toJson declare throws IOException. The job is to point every one of these at the in-project packages: moshi.*, moshiinternal.Util, intrinsics.Intrinsics and collections.EmptySet. The methods that read "days" into a List of ZoneCalendarDayApiModel and write it back should stay exactly as they are.

Once the adapter extends moshi.JsonAdapter, the overrides have to match its signatures. If that base class's fromJson and toJson declare no checked exception, which I expect, keeping throws IOException would not compile. So I drop those clauses and the java.io.IOException import. I also need to confirm that the project's JsonReader and JsonWriter don't throw IOException themselves. If they do, the bodies would need handling.

Existing code probably still creates these adapters with a library com.squareup.moshi.Moshi, whether directly or through a factory or reflective lookup. Rewriting every call site is more churn than I want, so I add a second constructor that takes the library Moshi and delegates with this(new Moshi(moshi)). The existing constructor and its checkNotNullParameter call stay in place. This depends on moshi.Moshi having a constructor that wraps the library instance, and I need to check that it does. A null argument now reaches that wrapper before any null check runs, so what it does with null is decided there.

The sibling adapters get the same treatment: ZoneCalendarDayApiModel, ZoneMapModel, PostRegistrationBody and BraleLinStatusesResponseApiModel. Those files aren't consistent, though. Some import kotlin.Intrinsics and internal.Util, others intrinsics.Intrinsics and moshiinternal.Util, so I should confirm all of those packages exist.

A test should:
- build the adapter from a standard library Moshi;
- parse an object with "days" into the expected list;
- write it back out and get the same shape;
- check that passing a null model to toJson still fails.